Tapping a video's play icon in the photo preview pager behaves differently depending on a player mode setting. In one mode it opens the player; in mode 2 it only sets the play list and nothing visibly opens. The adapter also relies on player and image-loader imports that no longer fit the app. A tap on the play icon should always open the player, starting at that video and continuing through the rest of the list's videos.

Today PhotoPreviewAdapter's click handler asks PlaybackController for the player config's mode. In every mode except 2 it hands the play list, getImageEntities() plus the tapped imageEntity, to the controller with a last argument of 0 and then calls VideoPlayActivity.open. In mode 2 it sets the list with 1 as the last argument and returns without opening anything. That split is the problem: whether anything happens depends on a global mode setting. PhotoPreviewActivity now reuses this adapter in place of its own inner one, and its doc says a video's play icon opens the player, so the tap should always open it. The simplest fix is one entry point. OldVideoPlayActivity.openVideos(activity, list, entity) takes the list and the starting item together, which removes both the PlaybackController dependency and the mode check.

Along with this, the player imports are dropped and ImageLoader now comes from app.common. Its call sites in the adapter probably still need a check that the signatures match. The image-tap branch that toggles the host's chrome is left alone. I'd want a test that a tap on preview_video_icon always launches OldVideoPlayActivity, carrying the full entity list and the tapped entity as the start, and that it does not fall through to the chrome toggle.